The generated dependency wiring in AppComponent is very hard to read. Imports, provider field types and the scoping calls use short, unclear names such as d.x, f.l, f.d_2.a_2 and b.a.a_2.a, so nobody can tell at a glance which object is the OkHttp client, which is the Retrofit instance and which is the converter factory, or how each binding is scoped. Neighbouring components have the same problem. The wiring should use the real OkHttp, Retrofit and Dagger types so it can be reviewed, debugged and maintained, with the same dependency graph and initialization order.

Right now AppComponent builds its graph in initialize(AppComponentBuilder). It wraps most module factories in b.a.a_2.a(...), and its fields are typed with Provider<x>, Provider<l> and Provider<f.d_2.a_2>, backed by imports of d.x and f.l. The Dagger imports that already read clearly, MembersInjector, InstanceFactory, MembersInjectors and Preconditions, sit next to these opaque names. That makes the file confusing, because half of it names real types and the other half does not.

I can work out what each name stands for from how it is used. The field fed by ClientModule and passed as the client into HttpClientModule is the OkHttp client, so x is OkHttpClient. HttpClientModule takes a base URL, a client and a converter factory and produces the thing handed to the service factory, so l is Retrofit. RetrofitModule builds from the ObjectMapper, so f.d_2.a_2 is retrofit2.Converter.Factory. The wrapping call around scoped bindings behaves like Dagger's double-checked singleton provider, so b.a.a_2.a maps onto dagger.internal.DoubleCheck.provider. I will spell DoubleCheck with its full package at each call, as the surrounding style already does with fully qualified names in this block.

I am keeping the field names as they are, even though clientBuilderProvider now clearly holds a Converter.Factory and okHttpProvider holds a Retrofit. Renaming them would touch every use site and mix a behavioural-looking refactor into what should be a pure type and name cleanup. The order of initialize also stays fixed. The comments already explain why it matters: clientBuilderProvider must exist before okHttpProvider and apiProvider, and databaseProvider needs applicationProvider before dataSourceProvider can be built. feedRepositoryProvider and applicationProvider stay unwrapped, as they are now.

The main thing to watch is that the same set of providers stays wrapped, so scoping is preserved. If a singleton binding loses its DoubleCheck wrapper, it will quietly create a new OkHttpClient or Retrofit on every get(). The type arguments must also line up with what the module factories actually return, or generics will fail at compile time. The comment at the top of initialize still refers to b.a.a_2.a and probably deserves a look so it matches the new calls.

Other components share the same pattern: InjectorComponent, ApiComponentImpl and DaggerHomeComponent. InjectorComponent and DaggerHomeComponent use javax.a.a_2, b.a_2 and b.a.e_2 where javax.inject.Provider, dagger.MembersInjector and dagger.internal.Preconditions belong. They need the same type mapping so the project compiles against one consistent set of OkHttp, Retrofit and Dagger classes. Any other file that imports d.x, f.l or the b.a names probably needs the same treatment.

For tests, I want something that builds AppComponent through its builder with real module instances. It should then check that the scoped providers hand back the same instance on repeated get() calls. In particular, the Retrofit provider must return one instance, and that instance must be built on the single OkHttpClient and Converter.Factory. The feed repository provider should return distinct instances, since it is not wrapped. A build-level check that the project compiles with no references left to the short names would catch any spot that was missed.